The gallery video screen works, but its code is hard to read and maintain. It uses raw numbers where framework constants exist: window feature 1, flag 1024, SDK level 19, and visibility bit 4. Variables have meaningless names like list, list2, movie2, build, i, i2 and z. There are redundant casts and raw generic types that cause compiler warnings. I want this activity cleaned up so its intent is clear, without changing anything the user sees. Fullscreen handling, clip rebuilding, audio merging and ad-driven navigation must behave exactly as they do now.

In onCreate, the activity requests a window feature by passing 1 and sets window flags 1024/1024. It gates the immersive setup on SDK_INT >= 19, applies visibility 5894, and re-applies it whenever (i & 4) == 0. onWindowFocusChanged repeats the same check, with a boolean named z. All these numbers have named framework equivalents: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN. Swapping them in gives the same values, so behaviour can't change. The existing comment about "bit 4" should then name the fullscreen flag instead. I'm leaving 5894 as a literal for now. It is a combination of several flags, and expanding it is a separate decision I don't need to make here.

The clip rebuild section is the hardest to follow. It holds the retained path in arrayList and keeps video tracks in list and sound tracks in list2. It builds movie2 and writes it through a Container called build. It also declares a local length twice, once for the file length and once for the list size. I'll rename these to validPaths, videoTracks, audioTracks, rebuilt and out, and inline the two length locals. The ordering has to stay as it is: sound track first, then video, each wrapped in an AppendTrack only when non-empty. The size > 3000 threshold, the "yes" check, the "soun"/"vide" handler strings and the try/finally around writeContainer also stay unchanged. Making the ArrayList and LinkedList generic removes the raw types. The (String) and (Track[]) casts are unnecessary too, since the declared types are already generic and toArray(new Track[0]) already returns Track[].

One edge case needs care. When the file is too small or has no video, validPaths is empty. The movie array has zero length and the rebuilt movie gets no tracks, which the existing comment says makes the build fail and lands in the catch. Renaming must keep that path intact, so I won't add an early return or otherwise change what an empty list does.

The two showAd calls cast this activity to Activity. That cast is redundant because it already is one, so I'll drop it along with the then-unused android.app.Activity import. I should still check that showAd has no overload where removing the cast would pick a different method. I'll also add the WindowManager import. The MergeAudioTask local is only used to call execute once, so it can be inlined with the same three arguments: the SelectedAudio.aac path, outputVideoPath and output2VideoPath.

In onResult I'll rename the parameters to actionType and adType. The 298 and 198 codes stay as literals because they match what is passed to showInterstitial elsewhere. Changing them here alone would risk a mismatch, so that belongs in a coordinated follow-up. This is an interface override, so renaming parameters doesn't affect callers. The method body stays final and keeps using the captured actionType inside the Runnable.

There is no new behaviour to test, so a check should confirm nothing has changed. The screen should still go immersive and return to it after the bars are revealed, and again after focus returns. A valid clip longer than 3000 bytes should still produce output in output2VideoPath, both with and without a selected sound. An unreadable or tiny file should still take the failure path. Codes 298 and 198 from onResult should still open the preview and the sound picker.